When an SNMPv3 session is created with an explicit context name, that name is lost: after the engine ID discovery step the session ends up using an empty context name. Requests then go to the wrong (default) context. A context name passed in by the caller should be kept and used once discovery completes.

In the SnmpV3Session constructor, a non-null contextName is copied into tempSessionInfo.contextName early on. The old comment admits the value gets reset to empty a few lines further down, before learnEngineId runs. Discovery needs the empty context, so that reset is probably intentional. But nothing puts the caller's name back afterward, so a caller-supplied contextName is silently dropped.

I'll leave the reset and the discovery as they are. Right after learnEngineId returns, I'll reassign tempSessionInfo.contextName from contextName when it is non-null, and I'll update the comment to match. A null contextName keeps the empty name, so that case behaves as before. Moving the reset out of the way isn't an option, because discovery should still use the empty name. A test should build a session with a non-empty context name and check that the session info carries that name after discovery. It should also check that a null name yields an empty context name.